During customer location sync, breeding registration configurations that already exist are not reliably recognised. The type and sex checks do not compare against the incoming attribute's values the way the breed check does. Configurations should match on type, breed and sex so that syncing repeatedly updates rows instead of duplicating or mismatching them.

When syncing a location's breeding registration configurations, the code builds three filters on `type`, `breedId` and `sex` and looks up an existing `_id`. `breedFilter` uses `equalToValue`, which binds a value. `typeFilter` and `sexFilter` use `equalTo` with `attribute.name` and `attribute.type`. That probably does not bind the string as a plain value the same way, so the lookup can miss an existing row and the sync creates a duplicate. I'll switch both to `equalToValue` so all three filters behave the same. The same mismatch shows up in other string filters, such as the sync-id lookups in `BreedSync` and `Pig`, the GTIN and registration-code lookups in `DrugSync`, and the barcode and sex filters, so those get the same fix.

I won't redefine `equalTo` itself. Other callers may rely on its current meaning, and that still needs a look before anyone touches it.

`breedId` can be set to null and already goes through `equalToValue`, so that path stays as it is. A test should sync the same attribute twice and expect one configuration row. It should check that a different sex for the same type and breed produces a separate row, and it should cover a null breed.